The API client class in app.api2 carries the product brand in its name, and so do the types every adapter, fragment and activity uses to reach it. The client and its parameter type should have a neutral name. This adapter of question/answer pairs should keep compiling and behaving exactly as before.

The adapter extends ArrayAdapter over the client's nested Param type and takes an ArrayList of those in its constructor. It imports the client class only to name Param. It uses the client for nothing else, so its only dependency is the type name. Since the client class is being renamed to ApiClient across app.api2, this file has to follow. Otherwise it stops compiling. I am not adding an alias or a forwarding subclass. Callers such as QuestionsFragment already build ArrayList<ApiClient.Param>, and the generic types must match exactly.

Nothing in the row rendering depends on the name, so behaviour should stay the same. The other callers change in the same sweep: ProfileDetailsAdapter, MessagesView, SelectMessageImagesView and UserProfileFragment. Some of their methods and model packages are renamed too, for example getProfile, getOnlineStatus and app.model. There is no runtime test to write here. A clean build of the whole project is the real check, plus a quick look that the questions list still fills in.